Every TeletextPageNumberView creates its own scheduled executor thread when it is constructed. Creating views repeatedly, for example across layout inflations or activity restarts, leaks background threads. All instances should share a single background scheduler so the thread count stays bounded.

Right now the two-argument constructor calls Executors.newSingleThreadScheduledExecutor() for each view and keeps it in the final field executor. From the shown lines I can't tell whether anything ever shuts it down. If nothing does, each inflated view leaves a live thread behind. I'll have one static single-thread scheduler on the class and point the instance field at it. That keeps the rest of the class working against the same field name with no other edits. Shutting down per view in onDetachedFromWindow would be the other route, but a final executor can't be restarted after shutdown, so a re-attached view would break.

The new risk is that any existing call to executor.shutdown() or shutdownNow() would now kill the scheduler for every view. I need to check the rest of the class for that and remove it. Work from all views also runs in order on one thread now, which should be fine for short UI timers. Tasks that touch the view must still post back to the UI thread, as they must already. A test should build two views and check that both get the same executor instance, and that scheduled hides still fire after one view is detached.